When an "other bundle" has no data amount but does have an expiry date, the home screen widget shows a stray closing parenthesis after the date, and only the parenthesis when there is no expiry either. The widget should show just the expiry date in that case, with no unmatched bracket.

In HomeAppWidget, the other_bundle_info text is built in three steps. The first adds a data prefix ending in " Ko (" or " Mo (", but only when oData is non-zero. The second adds the formatted oValidity date when oValidity is non-zero. The third adds ")" every time. So with oData equal to 0, the opening parenthesis never appears but the closing one still does. That gives something like "dd/MM)", or just ")" when both values are zero.

The simplest fix is to make the closing parenthesis follow the same oData == 0 condition as the prefix, so the brackets always come in pairs. I'll also extend the comment to say that with no data, only the expiry shows. One case stays odd: oData non-zero and oValidity zero still gives something like "5 Mo ()". I'm not changing that here. A test should check four cases: data with expiry, expiry only, data only, and neither. The expiry-only case should give the bare date, and the neither case should give an empty string.